The game has no way to keep its account record between sessions. The native side needs to hand a fixed-size account record to the Android activity, have it stored on the device in encrypted form, and read it back on the next launch. Records of the wrong size must be refused without clobbering what is already stored, and a damaged file must read back as nothing rather than as garbage.

Right now NativeMainActivity only deals with the lifecycle and native hooks; the existing test checks that the process is killed on destroy, and nothing persists account data. I plan to add a save entry point and a load entry point, probably reached from native code, that handle exactly one 92-byte record. It is written to accounts_v1.enc under getNoBackupFilesDir(), so it stays out of cloud backups, and the version in the name leaves room for a later format change. Encrypted, the file comes to 122 bytes, 30 bytes over the plaintext, which probably holds format bytes, a nonce and an authentication tag. I use authenticated encryption so a corrupted file fails to decrypt instead of returning altered bytes.

The edge cases decide the contract. A save with any other length, such as 91 bytes, returns false and leaves the earlier file as it was. A load of a missing, truncated or altered file returns null. The test pins this down: a save followed by a load gives the same bytes back, the file is exactly 122 bytes long, a wrong-size save is rejected while the old record still loads, and flipping one bit at offset 60 makes the load return null.